The chapter-opening transition does nothing visible: the circle reveal and the upward wipe on the transition layout never change what is drawn, so the screen just cuts to the chapter. Both animations should actually clip the layout over their duration, as intended.

The layout starts ObjectAnimators on the "circleClipPath" and "rectClipPath" properties. startRectUpAnimation, for example, animates from height down to 0. ObjectAnimator looks up a setter for each property name by reflection, and this class has none. The animators therefore have nothing to call, and clipPath is never updated. I add the two setters the animators expect, rather than switching to ValueAnimator with update listeners. That keeps the existing start functions and their onEnd callbacks untouched.

setCircleClipPath resets clipPath, adds a circle of the given radius around the stored centerX and centerY, then invalidates. setRectClipPath resets clipPath, adds the rectangle from the given top down to the full width and height, then invalidates. The reset matters because each frame must replace the previous shape, not add to it. How the draw code applies clipPath, probably as a cut-out, still needs a look. Tests should draw a small red layout with native graphics. They should check that the centre pixel is transparent once the circle animation starts, and that a low pixel is transparent after the upward wipe ends.